After a driver saves their truck details, the rest of the app still holds the old truck data until the driver logs in again. Reopening the truck screen right after a successful save should show the saved truck without a fresh login. Logging in later should leave the same values in place. Otherwise screens that read the session keep showing stale or empty truck data after a save.

Today, when the server answers a `CarInformation` save with a message of exactly "success", the screen shows the "保存成功" toast and opens Home. Nothing is written to the "UserInfo" preferences. The session therefore keeps whatever Login last put there. The existing test hides this by calling `logIn("13930000001", "pw1")` before rebuilding `CarInformation` and checking its texts, so only a round trip through Login makes the saved truck visible. The fix is to write the truck into "UserInfo" on that success path. I will use Login's own keys: car_number, driver_name, carrying_capacity, car_number_type, car_region, driving_licence and driving_permit. Every reader of the session then sees the new values without anyone learning a second set of names. I will use `commit()` so the values are on disk before Home starts. Any reply other than an exact "success" must leave the session untouched, as it is now only printed.

The test should drop the login before reopening the screen. It should then check that the rebuilt `CarInformation` shows the saved labels and values and hides `btn_save_carnumber`. It should also record the seven session values through a small helper that reads them under Login's keys. Finally it should log in again and assert that the session holds the same seven values. That pins down both that the save reaches the session directly and that a later login agrees with it. Login's write path probably still needs a look to confirm it stores these same keys.